Tapping the ad item in the "Me" screen can crash the app. This happens when no installed app can open the link, even on the fallback attempt. If nothing can handle the link, the tap should just do nothing. The app should not crash.

In MeFragment's click handling for the ad entry, the code first tries startActivity with an intent and catches any exception. Inside that catch it builds a plain ACTION_VIEW intent on the same uri with FLAG_ACTIVITY_NEW_TASK and calls startActivity again, but this retry has no protection. The existing comment already admits that the exception then reaches the outer click handling. On a device with no browser or handler for the uri, ActivityNotFoundException probably escapes the listener and takes the app down.

I'll wrap only the fallback startActivity in its own try/catch and ignore the failure. That way the AdStatusLogger.log("me_ada_h", "click") call right after it still runs and the click is recorded either way. I could instead check for a handler up front with resolveActivity, but a catch matches the style of the first attempt and also covers failures that a resolve check would miss. I'll rewrite the comment to say that the click opens nothing in this case. A test should fire the click with no activity able to handle the uri and assert that no exception is thrown and that the click is still logged.